Camera keeps the view origin twice: as x, y and as viewX, viewY. Nothing enforces that the two pairs agree except setPosition. It also carries pass-through aliases that just forward to other methods. Collapse each to a single name so callers and tests read one canonical origin.

Right now Camera.setPosition writes the same values into x/y and viewX/viewY. Its own doc comment says the two pairs are always equal. Readers are split between them. The drawing code in GameScreen2, Creature.drawHealthBar and Camera.drawTiles uses viewX/viewY. Some tests read x while others read viewX or viewY. Any future writer that touches only one pair would silently desynchronize them. The same redundancy shows up in refreshOverlay, targetX/targetY and pixelToTile, which only forward to refreshTile, toScreenX/toScreenY and tileOf. I'm keeping x/y because that pair is already what the camera sets. I'm dropping the view* copies and the wrappers, and I'm pointing every caller at the surviving names.

The reflection-based tests look fields up by string, so renaming the field won't make them fail to compile. They would fail at runtime instead. In this test I need to switch both the settle check and the pixel offset from "viewX"/"viewY" to "x"/"y". CameraTest and StageTest need the same change. The sign-pixel assertion should still pin that the world drawing, translated by the origin, lands where the origin says.